The game's code calls the libGDX preferences store through single-letter methods such as a, b and e, and through opaque types like n, g and c. Nobody can tell from reading SessionStats or the screens whether a call stores an integer, reads a boolean, checks that a key exists, or flushes to disk. That makes counters, first-launch tracking and saved settings hard to review and easy to break. The wanted outcome is that every preferences access reads with libGDX's real, descriptive API names, with behaviour unchanged and the project still compiling.

In SessionStats today, incrementCounter reads a key with b(key, 0), adds one and writes it back with a(...), then calls GamePreferences.save(). initBubbleSize and initDifficulty guard on e("BUBBLE_SIZE") and e("DIFFICULTY"), which is the key-exists check. markFirstLaunch writes a boolean with a(...), and initFirstSessionTime uses e("DATE") and b("FIRST_LAUNCH_PROPERTY", false). The types of the arguments and defaults are what decide which overload each of these means. So I map each one to putInteger, putBoolean, getInteger, getBoolean or contains, and I keep the same keys and default values.

I can't do this in SessionStats alone. GamePreferences.getPrefs() returns the type n, and those names only resolve if it returns com.badlogic.gdx.Preferences, opened through Gdx.app.getPreferences. ClassicNewGameScreen and GameActivity use the same store, and GameActivity also uses the Android config class and the initializeForView, getInput and addLifecycleListener names. All of these have to move together. A bare a() with no arguments is flush. GamePreferences.save() keeps calling it, so the places that use save() behave as before. I keep the odd Boolean.valueOf wrappers around contains(...) as they are, because removing them is outside a rename. Other callers in files I haven't opened probably still use the short names, and I need to check them.

Overload mapping is the main risk. For example, getLong("MAINMENU_COUNTER", 0l) must stay a long read. A test should cover three cases against an in-memory Preferences. First, incrementCounter on a missing key should store 1. Second, initBubbleSize should only set the property when BUBBLE_SIZE is absent. Third, markFirstLaunch should make getBoolean("FIRST_LAUNCH_PROPERTY", false) return true.